The generated GraphQL adapter code no longer matches the Apollo runtime API that the project builds against. Across the response adapters and query classes, it reaches scalar, object and nullable adapters through the `Adapters` holder and reports missing required fields through `Assertions.missingField`, a form the current library probably no longer offers in that shape. The adapters need to use the library's current entry points, so the project compiles again. Parsing and serialization behaviour must stay exactly as it is: the same field handling, the same failures for missing required fields, and the same JSON output.

Right now `CoachMessageImpl_ResponseAdapter.CoachMessage` reads a fragment by looping over `reader.selectName(RESPONSE_NAMES)`. Indices 0 to 4 map to `__typename`, `message`, `senderType`, `messageId` and `structuredResponse`, and any other result breaks the loop. The strings go through `Adapters.StringAdapter`, `structuredResponse` goes through `Adapters.NullableAnyAdapter`, and `senderType` uses the project's own `AiCoach_SenderType_ResponseAdapter`. When the object is built, each of the four required fields falls back to `Assertions.missingField(reader, ...)`, and `structuredResponse` may stay null. `toJson` writes the five names and values without opening or closing an object, so the caller owns the braces.

The problem is the runtime API, not the logic. These adapters are spelled against `com.apollographql.apollo.api.Adapters.*` and `com.apollographql.apollo.api.Assertions`. The library now exposes the same adapters and `missingField` directly in the `com.apollographql.apollo.api` package, probably after an upgrade. The same pattern appears in many other places: query response adapters using `Adapters._obj` and `Adapters._nullable`, and query classes calling `Adapters.StringAdapter` in `serializeVariables`. I'll move all of them together.

In this file I keep the fully qualified style and only drop the `Adapters.` and `Assertions.` segments. That means `com.apollographql.apollo.api.StringAdapter`, `com.apollographql.apollo.api.NullableAnyAdapter` and `com.apollographql.apollo.api.missingField`. I also add imports for `missingField`, `StringAdapter` and `NullableAnyAdapter`, which keeps this file in line with the others where short names are used. The other option would be to keep a local alias object named `Adapters` that forwards to the new symbols. That would add one more thing to maintain and only hide the gap, so I prefer to use the library's names directly. In other files, `Adapters._obj(X, false)` becomes `ObjectAdapter(X, false)` and `Adapters._nullable(...)` becomes `NullableAdapter(...)`. I also drop the `Adapters` and `Assertions` imports.

The behaviour has to stay identical, so I'm checking a few details. `missingField` has to keep working on the right of an elvis operator, which means it must still return `Nothing` or throw. Otherwise `__typename ?: missingField(...)` would no longer type-check as a non-null `String`, and the same goes for the `if (x == null) missingField(...)` form in the verification adapter. `NullableAnyAdapter` must still accept and emit null, because `toJson` writes `structuredResponse` even when it is null. The order of `RESPONSE_NAMES` and the branch indices stay as they are.

There are loose ends to look at. The verification adapter still calls `Adapters._list_2(...)` even though its `Adapters` import is going away. I need to check whether `_list_2` belongs to a different, project-local `Adapters`, or whether it also needs a current library equivalent. I should also search the remaining generated and handwritten sources for any leftover `Adapters.` or `Assertions.` references. The `.obj()` calls in the query classes still need a look as well, to confirm they resolve under the current API.

Tests should pin down the existing contract. A `CoachMessage` fragment should round-trip through `fromJson` and `toJson` with every field present, and also with `structuredResponse` null, where the null must still be written. Omitting any one of `__typename`, `message`, `senderType` or `messageId` should fail through `missingField`. Keys arriving in a different order should still parse. It is also worth checking `serializeVariables` output for a query such as `CoverPageSubmissionStateQuery`, to confirm the variables are written the same way as before.